TtsSettingsAction still depends on unclear helper types: it implements gg.a_2 and posts its launch through b.d_2(7, …). The TTS-settings dialog should work with standard Kotlin function callbacks, and opening the system TTS settings should be plainly readable and behave the same as before.

Today TtsSettingsAction implements the unclear interface gg.a_2 through a method a(). Mode 0 hands the settings intent to the UI thread by posting b.d_2(7, manager, intent), a helper whose meaning cannot be read from the call. Any other mode sets the dismissed flag. Around it, DialogManager.showDialog takes a TtsSettingsAction for its third-button callback. TtsManager holds its activity as app.dispatch2.j and its launcher as e.c_2. That ties the dialog API to this one class. I am switching the action to Function0 with invoke(), so the dialog code can accept any Function0.

For the UI-thread hop, a lambda that calls manager.settingsLauncher.launch(intent) reads directly. It needs settingsLauncher to be an ActivityResultLauncher, which is part of the wider TtsManager move to AppCompatActivity. The DialogManager signatures change to Function0 in step with this. The mode switch stays as it is. A test should check two things: mode 0 launches the TTS settings intent on the UI thread, and any other mode sets the dismissed flag without launching anything.